The view-binding classes, such as ActivitySupportBinding, look up their child views through a helper on `util.CategoryMapper`. Category mapping has nothing to do with finding views by ID. Anyone reading or maintaining these bindings is misled about where the lookup comes from, and the category utility ends up doing two jobs. The bindings should get their view lookup from a helper whose name and purpose fit it. Their behaviour should stay exactly as it is: the same required-view checks and the same error messages.

Right now ActivitySupportBinding.bind calls CategoryMapper.findChildViewById to check for iv_qr_code, sidebar, tv_activation_code, tv_expiration and tv_phone. It throws a NullPointerException naming the resource when any of them is missing. It also passes the sidebar view into LayoutSidebarBinding.bind, then goes on to check that the root is a FrameLayout. The other bindings (profile, search, series and probably more) follow the same pattern. The trouble is only where the lookup lives: a category mapping class holding a generic view-finding routine.

I plan to have every binding import `util.ViewBindings` and call its findChildViewById with the same arguments, in the same order. The alternative is to keep CategoryMapper and just rename the method, but that still leaves view logic inside a category class. A dedicated class keeps the two concerns apart. The checks, messages and nested binding calls stay the same, so behaviour should not change as long as ViewBindings.findChildViewById has the same semantics as the old one.

What else has to change: ViewBindings itself must exist with that static method. Every binding that still imports CategoryMapper for this purpose needs converting, and I still need to check whether anything else calls the view lookup on CategoryMapper before deciding what to do with it there. A test should confirm that bind succeeds on a complete layout. It should also confirm that leaving out one required ID, such as tv_phone, still throws a NullPointerException whose message contains that resource name.